Callers of the stream-sending and message-building helpers each use their own argument names: event/messageData, memberId/recipientId/senderId/streamEvent, intentAction, uid, millis, and so on. Nothing is consistent and calls are hard to check. We want every caller, including the sign-in state path, to use one shared set of parameter names so mistakes are easy to spot.

The sign-in state code builds a StreamEvent with `event =` and `messageData =`. It then calls DataStreamSender.send with eventName, memberId, eventType, eventTime, recipientId, senderId and streamEvent. Other callers name the same arguments intentAction, uid, millis, dataExtra and other variants. So each call site uses its own vocabulary, and a reader can't easily tell which parameter is which. This matters most where two unnamed nulls are passed by position.

I'm moving this call to the common names used elsewhere. createMessageData takes eventType and payload. send takes actionName, targetUserId, circleId, eventType, time, contextId, contextType and message. I name the two nulls here as contextId and contextType instead of recipientId and senderId, so a later reordering can't quietly shift them. I probably still need to check that the nulls that were recipientId/senderId here really belong in those context slots. I also need to update every other caller at the same time. Compiling the whole project is the real test. A check that the sent event still carries member and circle ids and the event time would pin down the behavior.